The share presenter is out of step with the app's current loading-indicator and web-view navigation APIs. The loading manager it imports, and the calls it makes to show and hide the spinner and to open the talent page, no longer match what the project provides, so the presenter has to be brought back in line. Behaviour must stay the same: a spinner while a page loads, hidden on every result, and the talent page opening without its share button.

Today `SharePresenter` imports `LoadingManager` from `common.loading`. It calls `instance().show("")` in `openPage` and `instance().hide()` in `showShare`, `onError` and `onTalentUrl`. For a non-empty talent URL it calls `ViewJumpManager.openWebView(context, "", myTalentUrl, showShare = false)` with a named argument. The surrounding code is moving to `app.loading.LoadingManager`, reached through `getInstance()` and hidden with `dismiss()`. The other holders and activities are switching away from the old `openWebView` forms to renamed entry points such as `openWebView$default` and `showWebViewSimple`, so I expect the old call shapes here to stop resolving.

I'll keep the fix mechanical: swap the import, use `getInstance()`, and replace each `hide()` with `dismiss()`, keeping the calls where they are. The spinner is still shown in `openPage` and dismissed in the same three callbacks. For the talent page I want the call that lets me pass "no share" explicitly rather than the simple overload, because the simple one probably keeps sharing on. I'll call `openWebViewWithPkg(context, "", myTalentUrl, false, null, false)`. With positional arguments it is easy to put the flag in the wrong slot, so I still need to check its signature and confirm which `false` controls the share button. The empty-URL guard and the analytics block stay as they are. A test should check three things: `show` runs on `openPage`; each of the three callbacks dismisses the spinner; and a non-empty talent URL opens the page with sharing off while an empty one opens nothing.